The search pager screen still refers to the section-list content class and the theme colors class by their old locations. Those classes have been consolidated elsewhere in the project, so the screen no longer builds against them. It should build against the new locations while still showing the results list only when at least one section is non-empty.

In SearchPagerScreenKt, the animated-visibility block wraps its content in a composable lambda built from SectionListContent with kind 26, the filtered visibleSections and onItemClick. Its visibility condition is that visibleSections is non-empty. SectionListContent is being folded into the shared ComposeScreenLambda in app.match.ui, and AppColors now lives in the palette package. Other screens, such as the comment screen, are being moved onto the shared lambda classes the same way. This file has to follow, or it will not compile.

The smallest correct fix is to swap the two imports and the constructor, and keep the same kind, arguments, key 1801270154 and flags. That leaves the runtime behaviour unchanged. I will not restructure the visibility logic. I still need to check that ComposeScreenLambda's kind 26 case renders the section list with the item-click callback, and that palette.AppColors has the same members. A test should check that a result whose sections are all empty stays hidden, and that a click still reaches onItemClick.